Calling `Sessao.clica` on the Swing event thread, for example from inside an `emEdt` step, does not work today. Tests have to wrap the click in `invokeLater` themselves to avoid deadlocks. `clica` should be callable from either thread and still behave like a user click.

Today `clica` assumes it runs off the event thread. It calls `emEdt` to ask things like `isShowing` and then drives the click through that same machinery. When a test calls it from inside `emEdt`, or inside an `invokeLater` as `recusaSemTipoDeInicio` does so that `respondeMensagem` can answer a modal dialog, it probably blocks or misorders things. A button whose handler opens a modal dialog would block the event thread inside `doClick`. So on the event thread I check `SwingUtilities.isEventDispatchThread()`. I run the same checks directly, throwing an `AssertionError` when the button isn't showing or is disabled. I request focus if the button is focusable, queue `doClick` with `invokeLater` behind the focus events, and return at once. Inside the queued task I check showing and enabled again, because the state can change before it runs.

This also lets tests drop their wrappers. `SPP0302Test` now calls `clica` directly. Where it needs the click's effects, it follows with an empty `emEdt` so the event queue is flushed before it asserts. Other tests that wrap `clica` probably need the same look. A test should pin down that a click from inside `emEdt` returns without blocking and still fires the action. It should also check that a hidden or disabled button throws at once.